In the divider setup of ExpenseCatelogCard, the local variable holding the desired divider height is named `tempheight`, which is vague and breaks camelCase. Give it a descriptive name so the compact/normal height logic reads clearly, without changing behavior.

The method reads the divider drawable's current intrinsic height into `dividerHeight`. It then picks a desired height: the `R.dimen.dp_7` dimension when `compactMode` is on, `R.dimen.dp_5` otherwise. It calls `setIntrinsicHeight` only when the two differ. The variable holding that desired value is called `tempheight`. That name suggests a throwaway, when the value is really the height the drawable should end up with. The all-lowercase spelling is also inconsistent with `dividerHeight` declared on the same line.

I'll rename it to `targetHeight` at the declaration, in both branches, in the comparison and in the setter call. The shared declaration with `dividerHeight` stays as it is so the change stays a pure rename. The name is local to this method, so nothing else needs updating. Behavior is identical, so no new test is needed.